The news screen breaks when the device is rotated. The pager recreates its pages, and they come back without their news item, so the screen crashes instead of showing the news again. Two related paths also need covering. When the server is down, both the news screen and the inbox should show the usual system error. A push that has a title but no body should still produce a notification. Users rotate phones and get odd pushes all the time, so these must not fail.

FragmentImageView keeps its news item only in the itemData field, which is set through setImageList. When the pager recreates a page after a rotation or a restore, it builds the fragment again with the default constructor, and setImageList is never called. itemData stays null, and onCreateView fails on the title lookup, as the existing comment warns. My fix is to have setImageList also write the item into the fragment's arguments as Gson JSON under "itemData", and to read it back in onCreate with requireArguments(). Making New Parcelable would also work, but it touches the model. Retaining the fragment instance is a worse fit. Gson is already a plain dependency, so I use it. One edge: requireArguments() throws if a page is ever built without setImageList, so every creation path has to go through it. I also need to check that New's fields round-trip through Gson.

The test builds NewsActivity, waits for a known headline, calls recreate(), and waits for the same headline again.

Beyond that, I am adding coverage in the same test class. With the user signed in and the server down, NewsActivity and Messages should each show the system error. For pushes, MyFirebaseMessagingService probably assumes a "body" key, so its handling of a missing body still needs a look. The test sends a notification payload with only a title, then a data payload with a title and no "body". Each should post exactly one notification, with the manager cleared in between.